When a card payment fails because the card number is invalid, the card form marks the holder-name field with "Enter valid card holder's name." The opposite failure marks the card-number field instead. Each error should appear on the field that is actually wrong, so users can fix their input.

The error-code handler has two card-validation branches that each put an inline error on the form held in `activity.cardView`, then set `cfevent_payment_processing_error`. The second branch builds `CardNumberInvalidErrorParams`, so it is plainly the invalid-card-number case. Yet it calls `setError` and `setErrorEnabled` on `cardHolderInputLayout` with the holder-name message. The earlier branch does the reverse and flags `cardNumberInputLayout`, so it is probably the holder-name case. The two UI blocks have been swapped, while the analytics around them look right.

I only exchange the two inline-error blocks. Each branch then targets its own layout with its own message, and the event and params objects stay as they are. Both blocks keep their null check on the card view. A test should raise each error code on an activity with a card view attached. It should check that only the matching layout gets the error, with the exact message text, and that the other layout stays clear.